Calls to DialogJst.showError across the app pass the severity as bare integers (1, 2, 3, 4). Nobody reading a call site can tell whether a message becomes a toast, a warning, an error or a fatal dialog. The severity should read as a named level at each call, with no change in behaviour.

Right now BaseFragment.showToast calls DialogJst.showError(getActivity(), msg, 1). The 1 only means "toast" because the method is named showToast. Elsewhere, BaseActivity, MainBaseActivity, PrintHelper, PricePwdCheckHelper, XhkdFragment and the stock checks in GoodsExpandPfkdListAdapter pass 1, 2, 3 or 4 with nothing to say what each one means. The fix is to refer to the named level constants on ErrorInfoUtil: LEVEL_TOAST, LEVEL_WARN, LEVEL_ERROR and LEVEL_FATAL. That means importing ErrorInfoUtil here and in each caller. I could add a separate showToast helper instead, but that leaves the other levels as bare numbers.

This only helps if each constant equals the literal it replaces. I still need to check in ErrorInfoUtil that LEVEL_TOAST is 1, LEVEL_WARN is 2, LEVEL_ERROR is 3 and LEVEL_FATAL is 4, and that showError's switch still branches on those values. Any remaining numeric call sites in files I haven't touched should get the same treatment. A small test should pin down that each constant equals its old literal and that showToast still produces a toast rather than a dialog.